When Android recreates the Home screen, for example on a configuration change, and the pages under it are kept, a double tap on the 首页 tab no longer brings the Popular feed back to the top. The feed on screen is the page the system restored, but the tab's scroll-to-top reaches a different, newly made page that is never shown. Users who scroll deep into the feed then lose the quick way back after any recreation. A double tap on 首页 should scroll whatever feed is actually visible to the top, both on first launch and after Home is recreated.

Today HomeFragment builds its three pages with plain `new ArtistHomeFragment()`, `new PopularHomeFragment()` and `new AttentionHomeFragment()` each time its view is set up, and puts them into the `fragments` list the pager uses. After a recreation the child fragment manager probably still holds the old pages under the tags the pager adapter gave them, "android:switcher:" plus the pager id plus the position. The adapter finds those by tag and shows them again, so the new instances in `fragments` are never attached. The double-tap handler acts on the instance it holds, which is the unshown one, and the visible feed does not move.

The fix I prefer is to look each page up by that tag in `getChildFragmentManager()` before falling back to a new one, through a small generic helper, `keptPage`. Then the list, the tab handler and what is on screen all point at the same instance. The other route the code suggests is to have the double-tap path ask the pager or the fragment manager for the current item every time. That only repairs this one caller, and every other use of `popularHomeFragment` and its siblings would still reach a stray instance. The tag format belongs to the framework pager adapter, so I rely on it on purpose and keep it in one place. On a fresh start nothing is found and the new page is used, so first launch behaves as it does now. The cast is unchecked. It holds as long as position and type line up, which the three calls keep fixed.

For the test, I first move the existing scroll-to-top steps in PopularHomeFragmentTest into a private helper, `doubleTapOnHomeScrollsToTop`. The current test keeps its checks through that helper, and a new test reuses them. The new test starts the server and builds HomeActivity with an ActivityController. It waits until the banner pager has an adapter and the cards list holds more than one item, so the first load is finished before recreation. It then calls `recreate()`, idles, scrolls the Popular list to row 4 and runs the shared check: first visible position above 0, then back to the top after two taps on the first tab child.

The risk is a flaky wait, so the await is bounded at 10000 ms. It also tolerates the cycle fragment being absent while loading.